Several Robolectric tests build the fake phone storage by hand: they create the Android/data folder, register the documents provider over the temp root, and spell out the companion app's watch_skin_local path. Each test repeats this setup, so the copies can drift apart. The tests should share one setup so they stay consistent as more tests are added.

Right now SafStorageTest makes Android/data under the temp root, calls FolderDocumentsProvider.register on that root, and later builds the com.xiaomi.hm.health/files/watch_skin_local path off the data folder. DetailActivityTest does the same three steps with the full path written out, and it also fetches the catalogue and caches it in PrefsStore under API_RESPONSE. A new MainActivityTest is coming that needs similar fixtures, so one more copy would make it worse. I'll move the storage steps into a TestSupport.phoneStorage(root) helper that returns the skin folder, and put the catalogue steps into cacheCatalogue().

In SafStorageTest, the skins file now comes from the helper before prepare() runs. That is fine: it is only a path, and the test still asserts that prepare() creates the directory. The FolderDocumentsProvider import goes away. The existing assertions stay as they are, so the test should still check the same behaviour.